The colour popup's preview strip, which shows the hovered colour or else the selected one, should be a plain object that holds its label instead of being a label itself. Tests should also confirm that its text follows the pointer and falls back when the pointer leaves.

Today `ColorGrid.Preview` is an inner class that extends `JLabel`. Its constructor sets a `ColorSwatchIcon` as the icon. `update(item)` shows the item, or `comboBox.getSelectedItem()` when the item is null. It sets the swatch colour and the text (a single space when nothing is shown), then repaints. `ColorPopup` adds the preview straight into its panel. Subclassing a Swing component here exposes the whole `JLabel` API, though the class only needs to push a swatch and text. I'd rather hold a final `JLabel` and route the icon, text and repaint through it. Keeping the subclass and reading `getText()` would work too, but composition keeps the preview's surface small.

`ColorPopup` then has to add the held label rather than the preview. Any other callers of `getPreview` still need a look. In the test, hovering at x=20 should show "#404040" in both the tooltip and the preview. Moving to x=500 clears the tooltip, and the preview should then show the selected colour, which the test expects to read "#FF0000".